The sprite flag that marks a sprite as in play (a bullet in flight, an enemy or boss not yet destroyed, a pickup on screen, a player who can move) is called `dirty`. That name suggests "needs redrawing" or "unsaved changes", which is not what it means. It makes the game loop, the free-slot searches, the save/load code and the tests hard to read. This is worst next to the separate `active` flag, which covers the explosion phase. I want the flag renamed to say what it means, everywhere it is used, with no change in game behaviour.

In Sprite, the boolean `dirty` is set to true by `setCenter` and `setFrame`. `activate` sets it to false while setting `active` true and `animStep` to 0, and `reset` clears both flags. In the canvas, the flag does every "is this thing in play" job. A false value marks a free slot when firing player bullets or spawning enemy bullets. A true value gates movement, collision checks, the bomb sweep and drawing. The player's own flag gates input handling and whether a bomb can be used. Save and load use it to count and restore the leading empty enemy slots.

The cause of the confusion is only the name. "Dirty" normally means "changed since last redraw or save", and nothing here uses it that way. The worst spot is the comment in the enemy drawing branch: "a slot that is no longer dirty but still active shows its explosion". To follow that, the reader has to convert in their head: not dirty means destroyed, active means still exploding. The pairing reads much more clearly as "not alive but still active". That is the state `activate` produces. It is an odd name for a function that kills a sprite, but I am keeping this change to the one flag.

I am doing a straight rename to `alive` and not the other options the code suggests. One option is to invert the flag into something like "free" or "empty", since most uses in the slot searches are negated. But that would flip every condition in the update and draw loops and in the bomb and save logic. A single missed negation would be a real bug. Another option is a getter over the old field. That would leave two names for one thing, and the code assigns the field directly in places, such as `enemies[j].dirty = false` in the load path. A pure rename keeps every comparison exactly as it is, so the behaviour cannot drift.

The edge cases are about keeping semantics, not adding any. `reset` also clears the canvas-wide `lifeLost`. That stays untouched, because I only rename the assignment next to it. The stage-end check loops `for (i = 0; i < enemyCount && !enemies[i].dirty; i++)`, and the save code does the same with `cleared`. Both must keep the negation and the bound against `enemyCount`, because `a[4]` then becomes the number of leading slots the load loop marks empty. The bomb sweep uses a literal 20 for enemy bullets. Other loops use `enemyBulletCount`. I leave that as it is.

Beyond this file, the field declaration and its four writes in Sprite have to change. So does the `inFlight` helper in Phone, which counts sprites with the flag set. ProgressTest and PlayTest read the flag on the boss, enemies, bullets and pickup. I should also search for any other reader I might miss, such as other test helpers or the remaining comments that mention "dirty".

The existing tests should pin this down already once they use the new name. They check that the boss is alive after a load, that a killed boss or bombed enemy is no longer alive, that a caught pickup disappears while a dropped one appears, and that an enemy is not alive but still active during its explosion frames. That last check guards the distinction that the rename is meant to make readable. One small extra check on Sprite itself would be worthwhile. It would assert that `setCenter` makes a sprite alive, that `activate` clears alive and sets active, and that `reset` clears both.